The app-lock base class keeps its configurable timeout in a field named like a constant (DEFAULT_TIMEOUT), even though setTimeout changes it at runtime. This misleads readers into thinking the value is fixed. The field's name should follow normal field naming and say that it can change.

In AbstractAppLock, DEFAULT_TIMEOUT is a protected, non-final int that starts at 60. It seeds lockTimeOut and is reassigned by setTimeout. The all-caps name reads like a static final constant, which it is not. I'll rename it to defaultTimeout. I'm not making it final, because that would break setTimeout, which exists to change it.

The field is protected, so subclasses read it too. DefaultAppLock resets lockTimeOut from it before working out how long focus was lost, and that reference has to be renamed in the same change or the build fails. Other subclasses or callers probably need the same search. The initialization order stays the same: the 60 default is assigned before lockTimeOut reads it. Behaviour shouldn't change, so existing tests only need to confirm that setTimeout still updates both fields and that the one-shot lockTimeOut still falls back to the configured default.